In the sale funnel report, opening a stage cell lists that stage's projects, and more load as the user pulls for the next page. If the device is offline when that pull happens, the projects already on screen should stay exactly as they were, with nothing wiped or replaced. Today the failed pull does not reliably leave the list intact, so someone who loses signal mid-scroll can be left with fewer rows or an empty screen. The goal is that a failed next-page load changes nothing the user can already see.

The drill-down from a funnel cell is a `ReportDetailListActivity` started with `ReportSource.FROM_COMMON_PROJECT`, a department, a "Sales" type, a "Proposal" stage and a time range. It shows projects in a `RecyclerView` with id `swipe_target`, and `onLoadMore()` fetches the next page. My guess is that the load-more path treats a failed request the same as a fresh load, resetting or replacing the adapter's data when no network is available. I still need to read the activity and its presenter or adapter to confirm where the rows get dropped. The fix belongs there, not in the test.

The fix I want is narrow. A failed load-more should end the loading state and perhaps show an error, but leave the existing list alone. I would rather not special-case the offline check up front and skip the request entirely. That would handle only the no-network case and leave the same row loss on any other failed page fetch. Guarding the list update on the failure path covers both. I also need to make sure the page counter does not advance on failure, so the next pull after reconnecting asks for the same page again and does not skip one.

Before writing the test I need a list long enough to page. The stub `CrmServer` starts with a few projects, so I copy the "Blue River cold store" project 100 times with new `projectId` values "pp0" through "pp99". With the originals that gives 102 Sales projects in Proposal, as the test comment counts them. I log in with the shared steps file, start the activity directly with the funnel source code `F_REPORT_SALE_FUNNEL`, and wait for it to load.

The test pins two things. First, after the initial load the adapter reports 102 items. Second, after I set the active `NetworkInfo` to null through Robolectric's `ConnectivityManager` shadow, call `onLoadMore()` and wait again, the count is still 102. I compare counts instead of texts because losing or replacing rows is exactly what a count catches.